Backend custom-component actions on the frontend only start their backend component when something triggers it, so a toolbar widget can be missing or late on first display. The frontend action update pass should make sure the backend component gets requested once per presentation as soon as backend data for that action is available. The component then appears reliably without a second update or interaction.

Today the action keeps a lifetime and resolves the project through `findProject`, which uses `DataManager` and a data context taken from the parent container. Nothing records whether a presentation has already asked the backend for its component. That means the update interceptor cannot ask for initialization without risking repeated requests on every update. I want the interceptor, at the point where it already holds the backend model, to call an `initIfNeeded(backendActionId, presentation, backend)` entry point on the action's companion. It should do this whenever a backend model exists, not only when the backend presentation is preferred. To make that call idempotent, I am adding two `Key`s stored on the `Presentation`. `REQUESTED_FOR_PRESENTATION` remembers which presentation a request was made for. `COMPONENT_REQUESTED` is a simple boolean flag. Both keep the state with the presentation rather than in a global map.

Along the way, the deprecated-looking `getProject()` extension import gives way to the `project` extension property. `findProject` changes to match and behaves the same. A test should check that repeated updates on one presentation request the component only once. It should also check that a fresh presentation triggers a new request, and that no request happens when there is no backend model.